The Robolectric UI tests that wait for asynchronous results give up after a fixed window of 10 seconds. On a slow or loaded machine they fail even though the app behaves correctly. The waits need enough headroom that these tests pass reliably without masking real failures.

Across the suite, each test that triggers background work calls AppHost.waitFor with a condition and a 10000 ms limit. Examples include sending a recipe comment and waiting for the box to close and the text to appear, collecting a recipe, deleting a comment, and loading tabs or pages. The conditions are correct. The limit is just tight, so a slow run can hit the deadline before the stubbed network or looper work finishes, and the test fails spuriously.

I'll double every such limit to 20000 ms and leave the conditions and the assertions that follow untouched. Changing waitFor's behaviour or adding a shared default might be neater. But these literals are spread across many test classes, so I'll change each call site to the same value and keep waitFor's signature as it is. I'll also cover the unasserted waitFor calls, such as the un-collect step in RecipeCollectTest and the comment removal in MyCommentsTest, so they don't move on early. A real failure now takes up to 20 seconds to show, which is acceptable.